The listener classes used by MyProfileFragment have unclear parameter names. The department radio-group listener takes a constructor argument called "differentView", and its callback has "arg0"/"arg1". The date click listeners also cast through a pointless temporary. Readers can't tell what these values are, so the code needs clearer names and simpler bodies with no change in behaviour.

DepartmentCheckListener takes a MyProfileFragment, a RadioGroup, a View it stores as view, and the AlertDialog. The View parameter is named differentView, which says nothing about its role. It is probably the dialog's own layout, the view the selection is read from. I'll rename it dialogView. The callback's arg0 and arg1 become group and checkedId, which is what RadioGroup.OnCheckedChangeListener passes. The method still reads the selection through rg.getCheckedRadioButtonId(). It doesn't use the arguments, so I leave that logic and the existing -1 comment alone. A cleared group still finds no button and leaves depView unchanged.

For consistency I also tidy FromDateClickListener and ToDateClickListener. They can pass (TextView) v straight to fragment.showDatePicker, so the local variable goes away. These are pure renames and inlining with no signature or behaviour change. Existing behaviour checks are enough: choosing a department and tapping either date field should work exactly as before.